The brew-screen personalisation tests reach past the UI. They force a fixed size on the parameter list with measure and layout calls. They set each seekbar's progress and call onStopTrackingTouch on it directly. They press Save, Reset and the dialog buttons with performClick. As a result they can pass even when the bottom sheet is collapsed, a row's slider sits off-screen, or a button cannot actually be touched. I want these tests, and the other tests that personalise a beverage, to act as a finger would: open the sheet, drag the slider's thumb, and touch the buttons where they show on screen.

Today each test in BeveragesPersonaliseTest, and the similar ones in the cloud and create tests, works the screen the same way. It lays out beverageParamsListEdit itself at 1080 wide, with a height of 1920 or 4000. It takes the BeverageSetDetailItemBinding of a child row and writes `bar.progress = bar.selectedState + 1` before calling `onStopTrackingTouch`. It then clicks button_save_changes or button_reset programmatically. Only resetConfirmed already dispatches a real ACTION_DOWN/ACTION_UP, and it does so at (1, 1), which is not tied to where Reset appears on screen. None of this checks that the bottom sheet is open or that the views are visible. The forced layout also hides whatever the real layout would do to the list.

The fix is to drive everything through touch. There is already a `tap` helper in standin. A new `drag` helper there presses a view at its centre, or at a given offset inside it, moves in ten steps and lifts. Before pressing, it asserts that the view is shown and has a size, and that the finger lands inside the root. On top of these I add two file-level functions, so that CloudStrikerTest and BeveragesCreateTest can import them from the beverages package. `openSheet` drags upward from beverageNameBottomSheet by half the decor view's height, unless BottomSheetBehavior already reports STATE_EXPANDED. It then asserts the state is expanded. `slide` opens the sheet, finds the row for a ParamType, and computes one step's width from the bar's width minus its padding, divided by max. It presses at the thumb's current position and drags horizontally by steps times that width.

I could keep setting progress and only add visibility asserts. That would still skip the touch handling of the seekbar and the sheet. The point is that a broken drag or a collapsed sheet should fail a test. Pressing on the thumb's computed position means the drag starts where a user would grab it. Moving in ten steps gives the sheet's drag logic and the seekbar's tracking room to react. The milk test goes one step down when the bar is at max, so `slide` takes a signed step count with a default of 1.

Several edge cases need care. `openSheet` is called again for every slide and before every Reset, so it must do nothing when the sheet is already expanded. Otherwise a second drag could move the sheet. In slide I also assert with `assertTopToBottom` that paramDescription sits above param_seekbar in the row. This catches a layout where the label overlaps the bar. Rows are found with `getChildAt(index)`, which assumes the RecyclerView has laid out every row without recycling. With real layout instead of the forced 4000 height, that probably still holds for three or four rows, but the results will show. Removing the manual measure/layout calls from editRows and the display-list check depends on the real activity layout giving those lists a size. I need to confirm that for beverageParamsList too.

Other callers change with this. raiseAndSave becomes a loop of `slide` calls followed by `tap(save)`, still asserting that Save is enabled. The coffee, aroma/temperature and offline-dialog tests use it or `slide` directly. Dialog buttons, the abort button and the AlertDialog's positive button become taps. In the offline test I drop the explicit idle after save, since `tap` idles. CloudStrikerTest's `rows` stops laying out the list. BeveragesCreateTest adds a milk slide and a tap on button_save_changes_centered. The MotionEvent import goes.

The tests should pin down several things. Each value the machine receives moves exactly one step from what it had, or one step down for milk when its bar is at max. Reset goes through its confirmation dialog. Most of all, each drag or tap asserts that its target is shown and inside the screen, so a hidden sheet, slider or button now fails instead of passing.